Scoreboard column headers are misaligned whenever the rendered header text differs from the raw metric name, for example after localization or formatting. Each header should sit centred over its column according to the text actually drawn, so the scoreboard reads cleanly.

When drawing a header, the code translates to the middle of the column (METRIC_W[i] / 2F / scale). It then draws the string s, offset left by the width of METRICS[i] halved and multiplied by COL_SPACING. The string drawn is s, but the width used for centring comes from a different string, METRICS[i]. Whenever s and METRICS[i] differ, and s is probably a translated or otherwise transformed version of the metric name, the horizontal offset is wrong and the header drifts off centre. The fix is to measure s itself with func_78256_a. That keeps the centring tied to what is actually rendered.

I leave the rest of the expression alone: the COL_SPACING factor, the vertical offset of -field_78288_b, and the two translations around the call. How METRIC_W is computed in other parts of the code still needs a look, to see whether it also measures the raw name rather than the displayed text. If it does, the column widths would stay mismatched with the headers. A test should render a header whose displayed text is longer or shorter than its key and check that it is centred over its column.